The FFI converter classes name things inconsistently. Parameters that all hold a RustBuffer are called value, buffer_ or byValue from one method to the next. Locals mix snake_case (duration_us, frame_rate, has_audio) with camelCase, and there are generic names like len, buffer, str, len2 and _item. This makes the read logic hard to follow and review. Rename everything to consistent Java-style names that describe what each value holds. Wire reading, field assignment and the exceptions produced must behave exactly as they do now.

In MetadataConverter, read pulls the record off the ByteBuffer in a fixed order. That order is a long duration, two ints for width and height, a double frame rate, a length-prefixed UTF-8 codec string, a boolean byte for audio, three ints, and two more boolean bytes. It copies each value into a new MediaMetadata. The locals use snake_case names such as duration_us and is_hdr, while the fields they feed are durationUs and isHdr. The codec string is read through the generic len and buffer. lift and liftBuffer name their RustBuffer parameter value and buffer_ respectively, even though the two do the same job.

No behaviour is broken. The problem is readability. I want one parameter name for a RustBuffer across the converters, and I pick buf because read already uses it for its ByteBuffer. Locals will mirror the field names they fill. The codec's length and bytes become codecLength and codecBytes, and the result object becomes metadata. I could leave the snake_case names because they echo the Rust field names, but the record fields are already camelCase, so matching them makes the assignment block line up with no translation. The order of the getLong, getInt, getDouble and get calls must not move, because the byte layout depends on it, including the 47-byte example in the comment. Booleans still treat any nonzero byte as true.

The same cleanup runs through the sibling converters. In ErrorConverter the len, len2, len3 and len4 copies become per-case names (invalidLength, notFoundLength and so on). Every tag must keep its current second MessageException argument. I will add a comment naming tags 1 to 4 and tag 5 next to the existing tag-mapping comment. ImageConverter and ImageListConverter drop timestamp_us and _item. CallStatusHandler's parameter becomes errorBuf. RustBufferFreer and RustCallChecker also get the renames. I will probably leave pixels_mem alone for now. Java parameter names are not part of any override contract, so the FfiConverter default methods need no change, although callers are worth a quick check.

Tests should pin down the output, not the names. For metadata, write a known record with the "h264" codec and nonzero booleans into a buffer, read it back, and compare every field. For errors, check that each tag from 1 to 5 yields the same exception type and code as before.